The font and filter download schemas are still named FontSchema2 and FilterSchema2. The "2" suffix means nothing now, and it sits oddly next to LutSchema, BrushGroupSchema and the other schemas. Give them plain names so download code reads consistently and callers stop asking what the suffix means.

Today DownloadNotifier.toItems turns the missing font ids into FontSchema2 items and the missing filter ids into FilterSchema2 items, then adds shape, LUT and brush items whose classes carry no suffix. The suffix is probably left over from an earlier naming pass, since its meaning is unclear. I want a pure rename of both Java classes in app.download.schema. Their constructors keep taking the id and passing it to DownloadItem, so behaviour stays the same. I am not adding aliases or typealiases, because a second name would just keep the confusion going.

Every reference has to move together, or compilation fails. That covers imports and constructor calls here, in ProductItemSchema, FontDownloadAction, FontPanel, BubblePanel and FontManagerActivity, and in EditPanelsTest. I still need to check for anything that matches on class names as text, such as reflection, persisted task data or serialized class names. An existing test like EditPanelsTest, which downloads a filter through DownloadServiceImpl, should keep passing after the rename.